The file list's click callback and the text activity use unclear names. The callback's list parameter is called `t`. The network check is called `hasPermission`. The search method's full-list argument is misspelled `fillList`. The aim is readable, accurate names with no change in behaviour, so the next maintainer is not misled.

In FileAdapter, `OnItemClickListener.onItemClick` takes a `List` named `t`, which says nothing about what it holds. I'm renaming it to `list`. Parameter names in a Java interface don't bind implementations, but TextActivity's anonymous listener also uses `t`, so I'll rename it there to keep the two matching. While in the adapter, `onCreateViewHolder` assigns the new `ItemViewHolder` to a local only to return it. I'll return it directly, with the same inflate call and the same null parent, so behaviour is identical.

In TextActivity, `hasPermission()` only returns `checkNetworkAndNotify()`. Its name suggests a permission check, which it isn't, so `checkNetwork` fits better. `fillList` in `bindSearch` and its Javadoc is a typo for `fullList`. All of these are pure renames, so nothing should change at runtime. The project compiling is the main check. I still need to search for other callers of `hasPermission` or other `OnItemClickListener` implementors.